The network test class carries one large test that pushes hand-built payloads (camera shake, parkour action and animation, simple action, stats, gear, the forging recipe list) through their stream codecs in memory and compares the results. That checks the codecs in isolation rather than what actually reaches the client, and it mixes unrelated concerns under one name. Recipe sync fidelity should instead be checked against the catalogue the real client ends up with. The unknown-id fallback checks should stand as their own clearly named test. Unused locals and imports should go.

Right now `payloadCodecsRoundTrip` builds a `RegistryFriendlyByteBuf` through a private `roundTrip` helper, encodes a value with a given `StreamCodec`, and decodes it straight back. It does that for `CameraShakePayload`, `ParkourActionPayload`, `ParkourAnimPayload`, `SimpleActionPayload`, `DataSync.Stats`, `DataSync.Gear` and `ForgingRecipes.Sync`. It then falls through to checks that unknown ids decode to a fallback: `CLIMB_END` for a parkour action, and a wrap-around for a simple action. Meanwhile `clientRecipeCatalogueListsTheKatana` only asserts that some client-side recipe produces the katana.

The in-memory round trip proves only that encode and decode are symmetric on a buffer I made myself. It never shows that the server actually sends the packet or that the client stores what it received. The recipe case is the one where field-level fidelity matters most, since forging time, experience and ingredient count all feed the forge UI. So I want those assertions where the data really arrives: in `ForgingRecipes.all(Minecraft.getInstance().level)`, compared against `ForgingRecipes.all(level)` on the server side. The other payloads are probably exercised through behaviour in the parkour, climb and camera-shake tests, which drive real ticks and input. Before dropping their round trips I still need to confirm that each one is reached by some end-to-end test, rather than assume it.

I could keep the round-trip helper alongside the strengthened client test, but that would just duplicate the recipe checks in a weaker form. It would also leave a test whose name no longer describes half of what it does. Instead, the client catalogue test becomes the single place for recipe sync. It asserts the client holds exactly one recipe, that this recipe's result is the katana, and that ingredient count, `forgingTime` and `experience` match the server's first recipe. The unknown-id checks move into a test named for what they cover, `unknownIdsInPayloadsFallBack`, and they keep using the existing `ids` byte helper.

The edge cases are these. Asserting `size() == 1` ties the test to the current data pack shipping only the katana recipe. If another recipe is added, this fails loudly, which I accept because it forces the comparison to be revisited. Pairing `get(0)` on both sides also relies on that single recipe, so order cannot drift. I am dropping the `ItemStack.matches` comparison of results in favour of `result().is(KATANA)`. That no longer checks count or components of the result, which is acceptable for a one-item output but worth keeping in mind.

The cleanup follows from these moves. Once `roundTrip` and the stats and gear checks are gone, the `StreamCodec`, `SamuraiStats` and `SamuraiGear` imports become unused. `RegistryFriendlyByteBuf` and `Unpooled` stay because `ids` still needs them. The camera-shake test declares `ServerPlayer self = localPlayer()` but never uses it, so that line goes too. `BlockPos` and `ItemStack` imports may now be unused as well, and I should check that before finishing.

In the end, the tests should pin down two things. First, that the recipe catalogue the client receives after joining matches the server's in count, result item, ingredient count, forging time and experience. Second, that malformed ids in parkour animation and simple action payloads decode to the documented fallbacks instead of throwing.